The Robolectric job tests cannot cover the account flows yet: logging in, forgot password, Google sign-in, registration with OTP verification, and logging out. Those flows need a test to find a button or field by its visible label or hint, to check which screen a step opened, and to drive a screen that was opened for a result and hand its answer back to the caller. Without that, these flows go untested, and real bugs slip through. Examples are registration ignoring the chosen gender and omitting the email, and logout clearing the wrong profile field.

The shared test base class, JobSupport, already renders views and has a shows(activity, text) check that a text is on screen. It can build request bodies and wait on conditions. It cannot hand a test the widget behind a label. It cannot tell which activity a screen launched. It cannot run an activity started with startActivityForResult. The account tests need all three. Login opens MainActivity and finishes. Google sign-in and OTP steps go through screens that return results.

I'll add three static helpers next to shows. withText walks the view tree depth-first and returns the first TextView whose text or hint equals the string. The hint check matters because empty EditTexts are identified only by their hint, and a null hint goes through String.valueOf so it becomes "null" and matches only the text "null". next peeks at the next started activity through shadowOf(caller) without consuming it, so a waitUntil loop can poll it. It returns the class name, or null if nothing has started. answer takes the pending started-for-result intent and also pops the plain started-activity queue, because Robolectric records the launch in both. It then builds the named activity class with setup() using that intent. The test works the screen through a Consumer, and answer feeds the screen's result code and intent back with receiveResult. Building the real class, not a stub, keeps the test exercising actual screen code.

I need imports for Intent, Robolectric, ShadowActivity and Consumer. Bugs these tests expose also get fixed in the app. RegistrationFragment now sends the email and the checked gender instead of always 1. Logout in SettingFragment clears IMAGE instead of LOGO. The new account test should pin the login result: the stored user id and name, IS_LOGIN set, MainActivity next, and the activity finishing. It should also pin each validation message.